The view holders and activities still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). The generic findViewById makes those casts redundant, and lint and the IDE flag each one. We want the redundant casts gone across the app, starting with the match adapter's view holder, so the binding code is quieter.

MatchAdapter's MyViewHolder binds username, distance, date, info and profilePhoto with explicit casts to TextView or ImageView. The newMatchCircleView line right beside them already assigns without a cast. With a compile SDK where findViewById is generic and infers its type from the assignment target, those casts add nothing. The same pattern repeats in LiveChatAdapter, HorizontalMatchAdapter, MessageAdapter, EventAdapter and EventDetailActivity, so I'm sweeping them all for consistency rather than suppressing the warnings.

Dropping the casts keeps behaviour the same. The inferred type comes from each field's declared type. A mismatched view would still fail at runtime with ClassCastException, and it would fail at the same point as before. In MessageAdapter, the type-conditional branches leave fields such as senderMessageImageView null for outgoing rows, and that doesn't change. One check remains: every target has to be a field or local of the concrete view type, as backImageButton is. If anything were declared only as View, the compiler would pick View and a later call to a subclass method would stop compiling, so a clean build is the real test. Existing adapter tests just need to keep passing.